The login screen has three problems. It builds the customer lookup by gluing the hashed password and email onto the request URL, when both should go as form fields to the plain customer-login endpoint. Its md5 helper drops leading zeros, so some hashes are shorter than 32 characters and do not match. And after login it saves the password in the slot meant for the phone number.

Today doInBackground calls sendGetRequestParam with Config.GET_Customer plus the hash plus "&email=", so the URL constant has to end in "?pass=". I want a POST instead: a HashMap holding "pass" and "email", passed to sendPostRequest. That means Config.GET_Customer loses its "?pass=" suffix. Anything else that still appends to that constant probably needs a look. The md5 helper turns the digest into hex with BigInteger.toString(16), which drops leading zero nibbles. Formatting with "%032x" always gives 32 characters. That matters for hashes that start with zero, and it keeps the output in step with the md5 test already written for LoginT.

In the success branch, Number is filled from password even though UserPhone already holds telephone. Number should hold the telephone as well. The ShopTest setup that seeds "numberkey" must follow suit and use the telephone. The tests should check that "numberkey" holds the phone number after login, and that Login's md5("test") returns the known 32-character digest.